Several minigame screens keep a per-level goal in a field called maxPages. Each level's setup assigns it a value, and the intro message puts that value in place of '$'. Related code also calls a getPageIndex() value in penalty logic where it acts as the current score. These names mislead readers. The goal should be named as a target score and the current value as a score, with no change in behaviour.

In this screen, the level setup assigns maxPages per difficulty: 150 for level 0, 300 for level 1, and 420 for anything higher. The same switch sets baseLimit, remaining and speedLimit. onShow then substitutes maxPages for '$' in the level's intro text. Nothing here treats the number as a page count. It is the score the player has to reach. The sibling screens (ItemScene, LoseScene, PairPickScreen, DigitMatchScreen, PlushkaScreen, FootballScreen) use the field the same way. Their penalty code reads getPageIndex() as the running score and caps it at 15 or 20. So the name is simply wrong, and it makes the level tables harder to follow.

The field probably lives in BaseScreen, so I rename it there to targetScore and the accessor to getScore(). Then I update every subclass in the same change, otherwise the build breaks. Aliasing the old name would leave two names for one thing, so I do a straight rename. Comments that mention maxPages or "page index" need the new wording, including the one above this switch that lists what each level sets. The numeric values, text ids and '$' substitution all stay as they are. I still need to check the base class and the other screens that change alongside this one for any remaining references. A test should confirm that each level's intro message still shows the same goal number as before.